The 服务商 sort list adapter is still written against the unclear `e_2` activity type and the old `ActivityNavigator` entry points. The other adapters are moving to `AppCompatActivity` and the current navigator names, and this one needs to follow. Without that it no longer lines up with the shared code, and the dispatch and homepage taps won't reach their screens.

Right now `FuwushangSortListAdapter` takes an `e_2` in its constructor and hands it to `BaseListAdapter`. It has two click handlers. The dispatch button calls `ActivityNavigator.startDispatch(activity, entity.id)`. The row tap calls `ActivityNavigator.startFuwushangHome(activity, entity.id)`, except when `entity.type` is "11" or "12"; in that case it shows the "该服务商不支持查看主页!" toast instead. The base adapter and the navigator are being moved to `AppCompatActivity` and to names like `openFabuGongDan` and `openFuwushangDetail`, so this file has to move with them. `FuwushangListAdapter` is its twin and gets the same edits, which keeps the two consistent.

I'm only changing types and method names. The type "11"/"12" guard and the toast text stay exactly as they are. I should confirm that `openFabuGongDan` and `openFuwushangDetail` take an activity and an id, and that they open the same screens the old calls did. Any callers that construct this adapter also need to pass an `AppCompatActivity`; that still needs a look. A test should check three things: tapping dispatch opens the 发布工单 screen with the right id, a normal row opens the detail screen, and types "11"/"12" still show the toast.